Several runtime paths in the embedded-SQL layer misbehave when a driver call fails or when a cursor's sensitivity is specified. A cursor's sensitivity code is read backwards: 2 gives a scroll-sensitive cursor and 3 a scroll-insensitive one, the reverse of the jdbc cursor type setting. A connect whose driver refuses setAutoCommit still counts as successful. Disconnecting all connections can stop at the first close failure and leave the pool populated. A cursor whose close fails stays registered. Errors should reach the caller, and the runtime state should stay consistent.

The cursor-opening code turns `sensitive` into a JDBC result set type. Today 2 maps to TYPE_SCROLL_SENSITIVE and 3 to TYPE_SCROLL_INSENSITIVE. That is the opposite of the meaning the `.jdbc.cursor.type` setting gives those numbers, so the same code asks for different cursors depending on where it comes from. I'll swap the mapping so 2 means insensitive and 3 means sensitive. I'll compare against named constants rather than bare literals so the two places can't drift apart again; I still need to confirm those constants carry the values the setting uses. Any other value keeps the configured `cursorType`, and I'm leaving that as it is.

In connect, the catch around `conn.setAutoCommit(ac)` is empty. If the driver refuses, `currConn` is left unchanged, but `currName` is still set to the new id and the connection is still pooled. That leaves a name pointing at an unusable handle, and the caller sees no error. I'd rather fail the connect outright than keep it with the wrong autocommit mode. So in the catch I'll close the connection and rethrow the exception. That skips naming and pooling, and the surrounding handler can probably report the SQLSTATE in sqlca. A test should use a fake driver whose setAutoCommit throws. It should check that the sqlca state equals the driver's state and that close was called on the connection.

The disconnect-all path closes each pooled connection inside a single try. One failing `close()` jumps out, so the remaining connections stay open. `connectionPool`, `allSelect`, `currConn` and `currName` are then never cleared. I'll catch the failure per connection and keep going, clear all state, and only then throw the recorded exception. One consequence is that only the last failure is reported if several connections fail. That seems acceptable, because the state is fully reset either way.

The cursor-close path has a related problem. Inside the loop over `allCursors`, if `ec.close()` throws, the entry is never removed from the list. I'll ignore the close failure there so the entry is always removed. These changes go together with other runtime fixes: truncated fetches are now counted in rowCount, a re-prepared statement closes its old one, call results keep the first result set open, and the Oracle statement wrapper rethrows errors instead of printing them. A test for the disconnect path would need a connection whose close throws, to check that the pool still ends up empty.